On every screen, calling the `dispatchEvent` procedure directly with a component, its name, an event name and an argument array is refused as a type mismatch. Calling `process-exception` with an error is refused the same way. Both procedures should accept these arguments. A click dispatched this way should run the same handler as a real click. An error passed to `process-exception` should appear in an alert titled with its error type.

In each screen's frame class, the argument-checking switch sets the accepted types for each procedure. For case 12, which I take to be `process-exception`, the first argument must be an instance of the screen class itself (Home, Button2, Button3, buttont5). The procedure reports its argument as a failure, so it should expect a Throwable. Case 13, `dispatchEvent`, expects screen, Component, String, String. That looks shifted by one slot. The real call shape is component, component name, event name, Object[] of arguments. So `apply4(button, "Share_by_SampleDev", "Click", new Object[0])` fails at argument 1 with -786431 before any handler runs. I will change the instanceof checks to Throwable for case 12 and to Component, String, String, Object[] for case 13. The failure codes keep counting up from -786431 per argument. I prefer this to changing how callers pack arguments. The checks should match what the procedures actually consume.

The same pattern probably repeats in the other screens' frame classes, so each one still needs a look. Tests should pin down the following. A component not bound to the name gets FALSE. The bound button gets TRUE. A dispatched click on LOGIN starts the same ACTION_SEND intent again. For the task screens, a reflective dispatch starts the same activity as a real click. Finally, `process-exception` given a YailRuntimeError("broken", "Invalid Action") shows an alert titled "Invalid Action".